Deleting a deployed program leaves it half-undeployed, depending on where the delete comes from. PAS_deletePOU with ForceDelete undeploys the program itself, while the workbench's Edit > Delete does not. After Edit > Delete, the runtime programs' interfaces, deployments and task entries still point into the removed file, and Undo does not put the deployment back. Every delete should undeploy the program the way Undeploy does, and undoing the delete should redeploy it on the same tasks.

Right now PAS_deletePOU builds an UndeployRTPHandler itself. It sets ignoreConfirmation, selects the program's runtime programs and executes the undeploy before running the PlatformDeleteHandler. The workbench delete goes through the delete command and the post-edit provider, so it never gets that undeploy. Its runtime programs live in the program's file, and the delete removes that file. Their interfaces, deployments and tasks are left dangling until some later activation's clean-up removes them. I want the undeploy in the one place every delete passes through, which is PostEditValidation's post-delete step. There, for a deleted Program, I record the task each runtime program runs in and call removeDeploymentsFromObject. On undo I redeploy on those recorded tasks.

With that in place, the API command's own undeploy would run the work twice, and the API path would lose undo-symmetry. So I drop it, along with the UndeployRTPHandler and RuntimeProgram imports, and PAS_deletePOU just runs the delete handler. A runtime program that is in no task must still be undeployed. The existing test that force-deletes and restores a program, then closes, opens and activates the project, should still find nothing to remove. Its comment needs updating to say where the undeploy now happens.